The serializers for CompanyReviewListScreenRoute get their descriptor from an accessor named getState18. That name is unclear and out of step with the standard kotlinx.serialization descriptor property. The serializers should get the descriptor from the conventional accessor, so the code reads clearly and matches the KSerializer contract.

In CompanyReviewListScreenRoute's serializer, both deserialize and encode fetch the SerialDescriptor through getState18(). They then pass that same descriptor to beginStructure, and encode also passes it to CompanyReviewListScreenRoute.write and to endStructure. The name getState18 says nothing about what it returns. KSerializer already exposes this as descriptor, which is getDescriptor() from Java. So I am renaming the call sites to getDescriptor() and leaving the logic alone. The seenMask handling and the write call stay as they are.

This is part of a wider rename. VerifyPlatformLinkRequestModel, BasketProductItemModel and its nested RelatedCategory2 serializer, and the missing-field path in UpdateUserResult all move from getState18 to getDescriptor too. I still need to check that the accessor on the serializer object is declared as getDescriptor, so these calls compile. I also need to grep for any getState18 callers that remain. A round-trip encode/decode test should show that the same descriptor is used from begin to end and that companyId survives intact.